The main screen's entry list has no way to change the app's language, so users are stuck with whatever the app picks. They want an entry there that lets them choose a language and has the whole app switch to it right away.

LiveMainActivity keeps a static table of pairs, each a string resource and the activity class it opens. The entries include the invite QR code, writing the inviter, and the international country code. The OnItemClick handler presumably launches whichever class sits in the tapped row, so any new entry has to go through that table. The table has no language entry, although the app already has LanguageUtils and SPUtil for storing and applying a chosen locale.

I'll write a LanguageActivity that lists the selections in LanguageUtils' order, with row 0 meaning follow the system. Tapping a row saves and applies it and restarts from InitActivity with the task cleared, so every screen reloads its strings. Then I only need one row here: the new main_entry_language string paired with that activity, placed after the country code entry. The string still has to be defined in each locale's resources, along with the layout and adapter. A test should tap a row and check the saved index, the applied locale, and that InitActivity is started.